DialogAssistantBindingImpl and several sibling binding classes declare their binding-component parameter with an unclear type, `c42` from the `unnamed` package. Sibling classes use other oddly named types for the same parameter. The constructors should take the standard data binding component type so these bindings line up with the library and with each other, and callers can build them normally.

Both constructors of DialogAssistantBindingImpl take a `c42` and pass it straight on. The public one hands it to `mapBindings` with a slot count of 43 and then delegates to the private one, which passes it to the superclass constructor. That value only makes sense as the library's `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` deals in, so the odd type probably blocks or confuses compilation against the real library. The fix is to import the androidx type and use it in both signatures. The slot count, the static id map and the other body lines stay as they are.

A local alias or a wrapper around `c42` would be possible, but it would keep a nameless type in the public signatures. The same rename is needed in the other binding impls too: ActivityMainBindingImpl, DiscoveryTabCustomViewBindingImpl, and the ones that use `unnamed.DataBindingComponent` or `unnamed.BindingComponent`. Any callers that still build a `c42` need a look. A test should inflate the dialog layout through the binding with a null component and check that views such as assistantIconSmall resolve to their mapped slots.